Several Robolectric job test classes, including the QR scan tests, each carry the same private bookkeeping: a list of activity controllers, an `open` helper that records every screen a test starts, and an `@After` method that destroys them. This copy-pasted lifecycle code is noise in every test. It is also easy to get subtly different between classes or to forget in a new one. Tests should simply start a screen and use it, with no per-class teardown scaffolding, while each test still starts from a clean state.

In this scan test class, `mScreens` is a list of `ActivityController<?>`. Every screen a test starts goes through the private `open`, which adds the controller to the list and returns `get()`. The `@After` method, `tearDown`, then calls `destroy()` on each one. The main screen from `main("k1ann")` goes through it. So do the `ScanQrCodeActivity` instances built with `Robolectric.buildActivity(...).setup()`, both in the test bodies and in the private `scan(text, closes)` helper. The contacts, share and profile job test classes carry the same field, helper and teardown almost line for line.

The problem is not a failing assertion. The same lifecycle plumbing is repeated in every job test class, and it hides what the tests actually do. I want each call site to read plainly: build or fetch the controller and take `get()`. The scan test then becomes `main("k1cid").get()` and `Robolectric.buildActivity(ScanQrCodeActivity.class, mScanIntent).setup().get()`. The field, the helper and the `@After` method go away, along with the imports only they needed: `After`, `ActivityController`, `ArrayList` and `List`.

I could instead pull the list and teardown into a shared base class or a JUnit rule. That keeps explicit destruction but adds a layer every job test must extend or declare. Before I drop the per-class `destroy()` calls, I still need to confirm how screens left open are dealt with between tests. That could be the Robolectric environment reset or something in the shared test helpers. If nothing covers it, open activities could keep handlers, receivers or polling alive into the next test. In that case the cleanup has to move into a common place, not disappear.

ShareJobsTest's teardown does more than destroy screens: it also calls `TestBackend.start().setWxAppApi(0)`. Two of its tests set that value to 1 and never reset it themselves. That reset has to keep happening somewhere, or a later test could see the WeChat API as available. I need to check where it lands before dropping that method. In this class, `mScanIntent` stays a field, because both the refused-camera test and the `scan` helper rely on it. In `scan`, the local `scan` is still assigned once, so the `waitUntil` lambda that reads `scan.isFinishing()` still compiles. The other job test classes need the same treatment. Where their own helpers such as `next` or `profile` wrapped `open`, those wrappers should call `get()` directly.

To verify the change, the whole suite should pass when run together and in any order, not just each class alone. The refused-camera test is worth watching. It builds a second `ScanQrCodeActivity` after granting `CAMERA` and expects the picked address back as `EXTRA_ADDRESS` with `RESULT_OK`. The scan test checks that scanned codes open the right screen. Neither should depend on a screen from an earlier test still being alive. The share tests that flip the WeChat flag must not leave it set for the tests that follow.